On the ride-card screen, the purchase-records tab listens for a broadcast with the action "action_purchase_record_refresh" so that it reloads after a purchase. When that tab's fragment is detached and attached again, its view is recreated. After that, more than one listener for the action seems to stay registered, so a single refresh would reload the list several times, and old receivers linger. A recreated records view should hold exactly one listener. Please add a test that pins this down.

PurchaseRecordFragment probably registers its refresh receiver when it builds its view. If it never unregisters when the view goes away, every detach and attach cycle stacks one more receiver on the application. Each extra receiver keeps the stale fragment reachable and reloads the list again on every refresh broadcast. The likely fix in the fragment is to pair registration with unregistration across the view lifecycle, for example register in onCreateView and unregister in onDestroyView. I need to check which context it registers on, because unregistering must use the same context. Moving registration to onCreate would also stop the stacking, but the receiver then touches a list view that may not exist while detached. Keeping it bound to the view's life is cleaner.

The test side sits in RideCardActivityTest. Today one helper is list, which walks getSupportFragmentManager().getFragments() for the given type and returns that fragment's R.id.listview. The new test needs the fragment itself so it can detach and attach it. I'll split the lookup into a fragment helper and have list delegate to it. The AssertionError message for a missing fragment stays the same.

The test logs in, builds the activity, clicks tv_tab_record and idles so PurchaseRecordFragment exists. It then detaches and attaches the fragment with commitNow, so the view is destroyed and recreated at once. Next it counts, through ShadowApplication's getRegisteredReceivers, the wrappers whose IntentFilter has the action "action_purchase_record_refresh", and expects exactly one. Expecting one rather than zero also pins that the recreated view still listens. The count looks at action strings and not at receiver identity, so it stays valid whether the fix reuses the receiver or creates a new one.